When an Amazon purchase is bought but the server refuses the receipt, the receipt comes back later through the purchase updates. It is then turned into a purchase with no payment key, so a restore cannot link it to the payment it was bought for. Restored Amazon receipts should carry the payment key they had at purchase time, so the right product and payment can be matched.

Today, when PurchaseAmazon is built from an updates receipt, the request item is null. The constructor then rebuilds one with ARequestItem.createInAppItem for the logged-in user and the receipt's SKU, with an empty string for the last two arguments, and never sets a payment key. The original purchase's request item had a key, but nothing ties that key to the receipt. So once the server rejects the first delivery (the test uses error -106), the key is lost for good and the restore's payment_keys entry cannot resolve to the product. The fix is to remember the key by receipt id at purchase time. BillingUtils already persists local pay info as pairs of payment key and order id, so AmazonIapManager.handleReceipt can save the request item's key with the receipt id before invoking the callback. In the rebuild branch, PurchaseAmazon can then look it up with a new lookup helper, GetLocalPaymentKey, using the main context from JoypleGameInfoManager. That reuses the existing store instead of adding new Amazon-only state.

The lookup scans from the end of the list, so the latest pair wins. It returns null when nothing matches, which leaves the same missing-key outcome as before for receipts bought elsewhere. Receipts that arrive with a request item are not affected. The test should buy gem_100, have the server refuse the receipt, resume the activity, restore, and check that the first payment key maps back to gem_100 and that the unfulfilled receipts clear.